Hiding or showing the soft keyboard from a fragment goes through the static helpers on FragmentUtils, and each call has to pass the fragment itself as its first argument. That reads awkwardly and repeats the receiver at every call site. Keyboard handling should read as a plain call made from the fragment, without the fragment being passed in.

Right now EditHashtagFragment.onDetach calls FragmentUtils.hideKeyboard(this, binding.tagsEditText, true) before super.onDetach(). EditDescriptionDialog does the same with FragmentUtils.showKeyboard(this, binding.descriptionEditText) after it sets the window background. Passing `this` is redundant. The fragment is always the caller, so a Fragment-receiver extension in com.welvono.app fits, and each call shrinks to hideKeyboard(view, flag) or showKeyboard(view). I'm keeping the same package so the imports stay simple. I'm not changing what the boolean flag means, and it still passes true here.

EditHashtagFragment needs the old FragmentUtils import swapped for the new extension import, and EditDescriptionDialog needs the new extension import added. EditDescriptionDialog probably still uses FragmentUtils for other things, so its import stays until I check. onDetach still reads binding, and I'm leaving that ordering as it is. A test should check that detaching EditHashtagFragment still hides the keyboard for the tags field, and that opening EditDescriptionDialog still brings up the keyboard on the description field.